The done button in the appeal-unbind step-two screen has its enabled state toggled through an opaque helper, `f_2.b`, imported from the anko package. That makes the code hard to read and ties it to an unclear dependency. The button should still enable and disable exactly as today, but through plain, readable code.

Today `updateDoneButton` in `AppealUnbindStep2Fragment` looks at two things: whether `picBase64` is null or empty, and whether the `tv_disclaimer` SpecialTextView is selected. If either check fails, it calls `f_2.b(doneButton, false)` and sets alpha to 0.5f. Otherwise it calls `f_2.b(doneButton, true)` and sets alpha to 1f. What `f_2.b` does is unclear from its name alone. Other call sites use it the same way right next to the alpha changes, so it is almost certainly an enabled-state setter. Setting `isEnabled` directly on the TextView says this plainly, and the `org.jetbrains.anko.f_2` import can then go.

I'll leave the condition, the alpha values and the repeated `findViewById` lookups as they are, so behaviour stays put. A test should confirm the button is disabled at 0.5 alpha when there is no picture or the disclaimer is unchecked, and enabled at full alpha when both are present.